Tapping a merchant's marker on the home map and then its info window should open that same merchant, whatever kind of merchant it is. Today the detail screen opened from this spot always uses the generic merchant detail action. A cinema merchant therefore probably lands on the wrong screen instead of its own cinema detail page. Opening a merchant from the map should behave the same way as opening it from anywhere else in the app. There is also no test for this flow yet, so any regression in it would go unnoticed.

In BaseFragment, the click handling that opens a merchant puts the merchantType and allowToAddBackStack values into a bundle. It then always builds the Intent from IntentEnum.ACTION_MERCHANT_DETAIL, whatever typeEnum holds. The intent is posted so the fragment change runs after the click callback returns. The type is already in hand at that point, so the fix is to choose the action from it. CINEMA gets ACTION_CINEMA_MERCHANT_DETAIL and everything else keeps ACTION_MERCHANT_DETAIL. I use a ternary inside the Intent constructor rather than a separate branch, because the bundle, the extras and the posting all stay exactly as they are. Only the action string depends on the type.

The more important part is a test that drives the map the way a user does. Calling a click listener directly would skip the wiring, which is probably where things go wrong. In ShopTest I place the device at 52.0907, 5.1214 with the existing at helper and start home. I take the MapView by R.id.map and project that LatLng to a screen Point through the map's projection. I then tap at that x and at y minus 10, because a marker's visible body sits above its anchor point. The tap is a new small helper that dispatches an ACTION_DOWN and then, with an event time 50 ms later, an ACTION_UP MotionEvent at the given coordinates. That needs imports for Point, MotionEvent, MapView and LatLng.

The map may not be ready or laid out on the first try. So the tap goes inside idleUntil and repeats until the MapView's last child is a TextView, which I take as the info window. I read the merchant name as the first line of its text, split on a newline, and click the info window. A second idleUntil then waits until the home screen's txtHomeMerchantName shows that name. Because the test reads the expected merchant from the info window instead of hard-coding one, it stays valid whichever merchant sits under the tap.

One limit is that the projected point is computed only once, before the retry loop. If the projection is not settled at that moment, the retries keep tapping the same spot, and this still needs a look if the test turns out flaky. The test pins down that the marker tapped is the merchant opened. Whether a cinema marker reaches the cinema detail screen depends on which merchants lie near that point, and probably deserves its own check.